Today, when the sharing service faults on a request, for example one that has no payment order number, the caller does not get the contract's own checked MasAPIException. The SharingServices contract should declare that exception on sharing(), so clients can catch service faults in a typed way. A test should prove that a faulting request reaches a SOAP client as that exception.

At present SharingServices.sharing(SharingRequest) declares no checked exception. Because of that, a fault raised by the service cannot reach the client as MasAPIException, and callers have nothing typed to catch. I am adding throws MasAPIException to the interface method, so the fault becomes part of the contract itself. I prefer this to wrapping faults in an unchecked exception, because a checked exception on the endpoint interface is how the contract tells callers that sharing can fail. The implementations and any generated fault mapping probably need a look so that they actually raise MasAPIException. The REST path also calls sharing and needs checking too.

In the test class, the split helper calls sharing, so it must now declare throws MasAPIException. sharingOverRest needs throws Exception for the same reason. The new test builds a request with only a header, leaving the payment order number unset, and sends it through the soap client. It should fail if no exception comes back, and pass only when the caught exception is MasAPIException. That pins down that the fault crosses the wire as the declared checked type.